Turning the tracking system on or off sends the server only the on/off flag, never which inventory slot the client meant. The toggle should land on the tool in the slot the client names, and other items in the inventory should stay untouched.

Right now MessageTrackingSystemUpdate has a constructor that takes only isTracking, and fromBytes and toBytes read and write just that one boolean. So the server gets nothing telling it which stack the player meant, and it has to choose one on its own. I want the message to carry an int slot, written before the boolean and read back in the same order. The server side should then set isTracking on the stack in that slot. Following the checks now going into MessageRepair and MessageCookieTray, it should ignore a slot index below zero or at or past the inventory size. Whether it should also require a particular tool type in that slot still needs a look. Every caller that builds this message needs updating to pass the slot, so I have to find them.

The test puts a cookiepick in slot 0 and a cookieaxe in slot 3. It then sends the message for slot 3 with true. It should find that NBTHelper.getBoolean reports isTracking on the axe, and that the pick still has no tag at all (func_77978_p is null). That shows the flag went to the named slot and not to the pick in slot 0.